The match-animation constructors in Amination and AnimationHorVer take a parameter called `val`. The name says nothing, yet it selects the tile color (1 red through 5 pink). Readers have to trace the branches to learn this. The parameter should be named for what it means.

Today the Amination constructor takes an int `val` and compares it against 1 to 5. Each value picks one sprite from ResourceManager: red, green, blue, orange or pink. AnimationHorVer does the same with its horizontal and vertical regions. The only way to learn that the number is a color code is to read the branches. I'm renaming the parameter to `color` in both constructors so the signature documents itself. I'm not introducing an enum or named constants, because that would change every call site and how the color code is stored elsewhere. That is a bigger change than a readability fix should be.

Behavior stays exactly the same. The comparisons and branches are untouched. A value outside 1 to 5 still leaves `img` unset in Amination, and in AnimationHorVer it still leaves both regions null. Java callers pass arguments by position, so no caller needs to change. A test only needs to confirm the build still compiles. Checking that each color code still maps to the same sprite would be a bonus.